When a user taps the action on a warning card in the warning dialog, the follow-up behaves oddly. A rain warning refreshes the warning after a delay instead of closing the menu. A UV or humidity warning opens its detail dialog only after a delay. Both should respond right away.

Today the click handler passed to WarningCardView.bind dismisses the dialog first. For RAIN_PROBABILITY it then calls MainActivity.refreshWarningDelayed. For UV and HUMIDITY it calls showWarningDialogDelayed. The delayed variants probably exist so the next dialog does not open under the one still closing. The comment says the dismissal already comes before the follow-up for that reason, so the delay adds lag without purpose. I am switching rain to collapseMenu and UV/humidity to the direct showWarningDialog. The bind signature also gains a third parameter. Here I pass null, since this dialog has nothing extra to supply. That needs checking against the new WarningCardView.bind.

Other callers change as well. WeatherWarningStatusView now uses WarningDialog2, and the level lookups become plain fromValue calls. I still need to confirm that collapseMenu and showWarningDialog(WarningType) exist on MainActivity with these signatures. I also need to check whether the delayed methods still have other callers. A test should check two things: tapping a rain card dismisses the dialog and collapses the menu, and tapping a UV or humidity card opens the matching dialog with no delay. The AQI branch and the else branch stay as they are.